On the Movies screen, remote-control navigation of the poster grid is not finished. The screen already expects poster key handling and focus helpers for posters and categories, but they are missing, and the poster adapter's callbacks are now probably set as properties. I want the arrows to move through the grid one card at a time. Left from the first column should return to the categories and Up from the first row to the search box. Down past the loaded items should load the next page and land on the right card. Holding OK on a "Continuar assistindo" item should remove it. On a TV, focus must never get lost or jump twice.

The activity already wires the poster adapter's focus, key and click callbacks. It passes key events to handleMoviePosterKey, has selectMovieGridPosition call focusMoviePoster, and restores the category column through focusMovieCategory. None of those three exists in the class yet, so I need to write them. The wiring uses setter-style calls. The adapter probably exposes these callbacks as assignable properties now, so I'll switch the three hookups to property assignment and leave the lambda bodies alone. The focus-change body still ignores stray events while moviePendingFocusPosition is set, and the click body still respects suppressNextClickUntil.

For the key handler I start with OK. ENTER and DPAD_CENTER only mean something special when the current category, categoriasLista at ultimaCategoria, is "Continuar assistindo". Otherwise I return false so the normal click path opens the player. Inside that category, the first ACTION_DOWN with repeatCount 0 calls iniciarLongPress and ACTION_UP calls finalizarLongPress. I consume both so a held OK does not also fire a click. Keys other than OK and the four arrows return false untouched.

For the arrows I consume every event, but only ACTION_DOWN does anything. I don't rely on the GridView's own focus search, because it crosses into neighbouring views unpredictably and knows nothing about paging. Two guards come first. The first drops a DOWN whose downTime equals movieSearchExitDownTime, or one that arrives before suppressMovieDownFromSearchUntil. The DOWN that left the search box has already focused the first card and must not drop another row. The second drops a repeat of the same key with the same downTime inside movieDirectionalDuplicateWindowMs, since the same press can apparently arrive twice. After that I record the key, its downTime and the current time.

Movement uses numCols, clamped to at least 1 so the modulo and division stay safe before layout. Left from column 0 goes to focusSelectedCategory, and otherwise moves to position minus one. Right stays inside the row and inside count. Up from the first row focuses inputBuscar, and otherwise moves up one row. Down moves to position plus cols when that card is loaded. If it isn't loaded and reachedEndOfPages is false, I store the target in pendingMovieFocusAfterAppend and call maybeLoadMoreForMovieFocus with the last loaded index. The append path probably reads that pending target once the page arrives, but I still need to check that it does. If every page is loaded and the last row is only partly filled below the current row, Down goes to the last movie. If the current row is already the last, nothing moves.

focusMoviePoster checks the position against the adapter count. It then takes a fresh movieFocusRequestToken and sets movieFocusMoveInProgress and moviePendingFocusPosition, so the focus listener filters out intermediate events. Then it tries focusMovieChildAndReveal. If the cell is not laid out yet, it calls setSelection to scroll there and retries after a post. If that retry also fails, it calls finishMovieFocusMove with the token so the in-progress state does not stick. A newer request makes the older token stale, and the helper treats a stale token as done. focusMovieCategory follows the same pattern with its own token. It ignores positions outside categoriasLista, sets lastCategoryFocusPosition, scrolls, and after layout focuses the child at pos minus firstVisiblePosition, but only if no newer request arrived. It then calls refreshCategoryFocusRows.

Tests should cover these cases:
- OK opens the player in ordinary categories and removes on hold in "Continuar assistindo".
- Left from column 0 lands on the category list, and Up from row 0 lands on the search box.
- Right at the row end or at the last item does nothing.
- Down onto a not-yet-loaded row triggers a load and focuses that exact card once it arrives.
- Down with all pages loaded goes to the last movie from the row above a short last row, and does nothing from the last row.
- The DOWN that leaves the search box and a duplicated press each move focus only once.
- Quick successive focus requests end on the last one asked for.